The fields and constructor parameters of ProbeAllCoroutine have names that don't match what they hold. The int called $timeoutMs is actually used as the permit count of the parallel limiter, clamped to 1..32. The string called $caller is the target passed to every NodeProbeLambda, which is the URL being probed. Constructor arguments are just i, list and str. Anyone reading or changing the probing code is pushed toward the wrong idea that a timeout is set here, or that a caller identity is passed down. Please rename these so each name says what the value really is, with no change in behavior.

Right now the constructor takes (int i, List list, String str) and stores them in $timeoutMs, $nodes and $caller. In the body, $timeoutMs goes only into M2.a.P(…, 1, 32), and that result is the permit count of the second d3.i_2 limiter, the one the comment describes as clamped to 1..32. Nothing in the lines I'm working with treats it as milliseconds. That makes it a concurrency level, so I'll call it $parallelism. $caller is handed unchanged to each NodeProbeLambda next to the node and both limiters. It's the probe target, so $url fits better. I'm confident about the int. I'm only fairly sure about the string, so I should check NodeProbeLambda's parameter usage to confirm it really is a URL before I commit to the name.

This is a pure rename. The constructor parameters become parallelism, nodes and url. The fields are renamed, and every read changes with them: the copy made in n(), the clamp call, and the NodeProbeLambda argument. I'm keeping the parameter order (int, List, String) exactly as it is. Reordering to something more natural would break every caller that builds this coroutine positionally, and an int/String swap would only get caught by the compiler if the types differ, which here they do. The order still stays, to keep the change minimal. The fixed limiter of 48 and the concurrent maps stay as they are.

Other code might read these public fields by name, probably LatencyTester or whatever launches this coroutine. I'll search for $timeoutMs and $caller across the project before finishing. Since behavior doesn't change, a test only needs to pin down that the copy in n() keeps all three values and that the probes still receive the same URL and parallel limit as before.